Several helpers in FungusUtilities misbehave. The timestamp from getFungusTimeFormat uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones and don't sort in order. Reading a raw resource that doesn't exist returns an error message as if it were the file's bytes. Reading a resource or asset assumes available() is the full length and one read fills it, so content can come back short. The WebView loader treats https links as HTML text, and non-ASCII HTML can be garbled. All four should behave correctly and predictably.

The date pattern "yyyyMMddhhmmss" uses hh, the 1–12 field. 13:05:09 becomes 010509, so two times twelve hours apart give the same string and log stamps don't sort. Switching to HH gives the 24-hour hour. The log date constant in FungusConfiguration uses the same pattern and needs the same fix so the two stay in step. A test should format a fixed afternoon time under a known time zone and check for 13.

For resources, a missing raw ID is caught as Resources.NotFoundException, and the text "Found ID …" is returned as bytes. A missing asset, by contrast, throws IOException. Callers can't tell an error string from real data, so I'll throw IOException with the same message and keep the original exception as the cause. That matches the asset branch, and callers already have to handle IOException. The read itself sizes one buffer from available(), does a single read and ignores the count. available() is only an estimate, so the result can be truncated or padded with zeros. Probably some code wrote into the ByteArrayOutputStream with this in mind, but it then returned the buffer instead. I'll loop over a fixed buffer until read returns -1, write only n bytes each time, and return oS.toByteArray(). Tests should check that a missing raw ID throws IOException (assertThrows) and that reading an asset returns its full bytes.

In the WebView helper, only "http://" is taken as a URL, so an https address gets rendered as markup. I'll accept both prefixes. For inline HTML, loadData with "UTF-8" as the encoding argument is unreliable for non-ASCII and for characters like '#' or '%'. I'll send the UTF-8 bytes Base64-encoded, with "base64" as the encoding and a "text/html; charset=utf-8" MIME type, using the Base64 helper the class already refers to. A test should check that an https fragment loads as a URL and that inline HTML reaches the WebView as base64 data that decodes back to the original string.